On the book-appointment screen, when the selected chamber has no available time slots for the chosen date, the time spinner is just blank and nothing explains why. Patients should see a clear "no slots on this day" message, and should not see it when slots exist.

Right now, when a chamber is selected, I fill selectTime with an ArrayAdapter over chamber.available_time and set the admin-note card, but an empty list leaves an empty spinner with no feedback. The layout already has a tvEmpty view that I can toggle. When the chamber list loads, the code already shows emptyLay if there are no chambers. I want tvEmpty visible in that case too, because no chamber means no slot either. I only set it visible there and never hide it, since the per-chamber update decides the normal case.

In the chamber-selection path I set tvEmpty to VISIBLE when available_time is empty and GONE otherwise. That keeps the message in step with each chamber switch. A test should book with a doctor who has slots and assert that the text "No slots on this day" is absent. It should also open one whose selectTime is empty and assert that the text appears. I still need to confirm that tvEmpty carries that string.